The details screen still reads the selected mod, the loaded flag and the listener from an old state holder, while the rest of the app now keeps them in the shared mods repository. It also reads the mod's image under a field name the model no longer uses, so it falls out of step with the other screens. There is a second problem: the screen waits on the progress state only when it takes the path without the banner. When the banner is set up, that wait never starts. The details screen should use the same shared mod state as the list screen, load the mod's image, and follow progress whether or not an ad banner is shown.

Right now `DetailsFragment` imports `BaseScreenRepository` and `ModsViewModel` from the `state` package. It takes `currentMod` from there, clears `loaded` and `listener` there in `onDestroy`, and loads the picture from `currentMod.image`. The list side now sets `ModsRepository.currentMod` in the shared package just before it navigates here. That means this screen has to read the same object, or it would find no mod and stay blank. I'm switching the imports to `shared.ModsRepository` and `shared.ModsViewModel` and reading `imageUrl`. The empty-string check that falls back to the placeholder stays as it is. `onDestroy` keeps clearing `loaded` and `listener`, now on `ModsRepository`. Nothing in this version seems to set `listener`, but clearing it does no harm. The banner's layout listener also moves to the ads helper in `app.ads`, which I'm calling `AdBannerLoader`, next to `AdManager` and `BannerAdListener`.

The behavioural bug is in the branch at the end of view setup. The banner path adds the ad view, its ad listener and the global-layout listener. `awaitProgressState()` is launched only in the `else` branch, so a screen that shows a banner never waits on progress at all. Showing an ad shouldn't change whether the screen reacts to progress, so I'm launching `awaitProgressState()` on `viewLifecycleOwner.lifecycleScope` after the branch, every time. `StartFragment` has the same split with `ObserveStatus`, and I'm making it unconditional there as well. Because it stays on the view lifecycle, it is still cancelled when the view goes away.

For tests, the Robolectric support can reset `ModsRepository`, pick a mod, and navigate to `detailsFragment`. The tests should cover the banner case and the no-banner case, and check that the progress wait runs in both. They should also check that `onDestroy` leaves `ModsRepository.loaded` false.